The settings screen cannot navigate to other activities: the presenter only receives an error listener in that slot, so it can report errors but cannot open other screens. Settings actions should be able to open the right screens, with destinations resolved from app resources.

In ActivityComponent, the SettingsPresenter factory passes a ViewErrorListener, built from the activity and createStringProvider(), as its fifth argument. The comment says the argument order must match the SettingsPresenter constructor. The presenter gets no navigator in that position, so settings actions have nothing that can start other screens. I will pass a ResourceActivityNavigator built from the activity and AppComponentImpl.getResources(component). It takes Resources rather than the string provider, probably because destinations come from resource values. Keeping the same slot keeps every other argument where it is: the receipt store, SupportUseCase, BalanceUseCase, QuickLoginSupport and the rest.

The SettingsPresenter constructor must change to take the navigator type in that position, otherwise this call will not compile. Its internal error handling also needs a look, since the error listener is no longer supplied. Any other factory that builds SettingsPresenter needs the same update. A test should pin down that the presenter sends navigation requests to the injected navigator, and that the factory builds the presenter without error.